When a user reopens a saved draft and submits it as a general post, the new post carries no picture, even though the draft's preview shows one. The same problem probably affects crowdfunding drafts. Posting from a draft should keep the picture the draft was saved with. A regression test is wanted: reopen a draft, pick a category, enter text, submit, and check that the new post stores the draft's picture.

Right now, when PostFragment gets a "PostAct.DraftID", it loads the Post from Realm. In onActivityCreated it builds the preview bitmap with BitmapUtils.decodeBase64Bitmap(post.getFile()), but it never sets photoFile, and the existing comment says as much. The submit path probably reads the picture from photoFile, so a draft submission has no picture. QrowdfundingFragment has the same gap: for a draft it decodes the bitmap but leaves mediaFile unset.

One option is to make submission read the Base64 straight from the draft. I'd rather write the draft's data back to a real file, so every later step sees a draft the same way as a fresh capture. FileUtils already has encodeFile. I'll add its inverse, which decodes Base64 into a given file and returns null on IOException. The target is the default image or video file, chosen by mediaType exactly as in the non-draft branch. If the write fails, photoFile stays null, which is today's behaviour.

The comments in both fragments need updating. The test should save a Post in Realm with a known Base64 file and id "1", then open PostAct with that draft id. It should check that no camera activity is started, then pick "Selokan Mampet", type text, press done, and submit the dialog. Finally it should wait for a second Post and assert that the newest one's file equals the draft's Base64.